Several local names in the registration form fragment are misleading, and they make the code harder to read and change. The map that collects form values is called "test". The saved field value in the restore loop is called "tag", and a comment has to warn readers about it. A black color span is called "fcsRed". The two link spans are "clickableSpan" and "clickableSpan1", which says nothing about which link each one is. The mother tongue request is just "s". These should have names that say what they hold, and behaviour must not change at all.

This is purely a readability problem. The two helpers that put form values into a map take a HashMap parameter named "test", so it reads like leftover scaffolding, though it is the request parameter map. In the loop that restores saved user data, the result of getStoredValue is stored in a variable named "tag". There is a comment that says, in effect, "despite its name, this holds the saved value". A comment that exists only to say a name is wrong is a sign the name should change. In setupTermsLinks, a ForegroundColorSpan built with Color.BLACK is named fcsRed. The two ClickableSpan instances are clickableSpan and clickableSpan1, and the reader has to check the index ranges (0 to 20, 23 to 37) to work out which is the terms link and which is the privacy link. buildMotherTongueRequest names its SearchRequest "s".

I'll rename these to what they mean. The map parameter becomes params, which also matches the local map named params in buildMotherTongueRequest. The restore variable becomes savedValue, and the "despite its name" sentence in the comment goes. The part explaining that null means nothing was saved stays, because it is still useful. The black span becomes blackSpan, and the two clickable spans become termsLinkSpan and privacyLinkSpan after the ranges they cover. The request becomes request.

I considered doing more, such as pulling the hard-coded span indices into constants computed from the string, or merging the two nearly identical ClickableSpan bodies. The existing comment admits that changing the text means updating every index. That is a real change in shape, though, and it would mix behavioural risk into what should be a mechanical edit. The urlSpan and urlSpan1 names have the same weakness as the clickable spans, but I'm leaving them alone to keep this focused. They can follow in a separate pass.

Every rename here is to a local variable or a private method parameter, so nothing outside the method can refer to these names. There are no callers to update. The public method name buildMotherTongueRequest stays, and so do the SearchRequest fields view, url and params. The ordering comment in the restore loop also stays as it is: EditText must be tested before TextView. The span order is unchanged too, with the black span applied first over 0 to 37 and the blue spans set afterwards over each link range, so the links still show blue. I need to make sure every use inside each method gets renamed, especially the savedValue.equals calls in the RadioGroup branch for "male" and "female". Missing one would not compile, so the compiler is a good check here.

One small thing to watch is that the reflection or tag lookups use getViewTag on the views, not on these variable names, so renaming the local "tag" has no effect on how views are keyed. The variable was never a view tag in the first place.

Since behaviour is meant to be identical, a test should pin that down. Restoring saved data should still set EditText text, route TextView values through applySavedValue, and check the right gender radio button. The terms text should still have clickable spans over 0 to 20 and 23 to 37 that start WebPage. The mother tongue request should still carry the motherTongueView, the getx_mother_tongue.php URL and the all=1 parameter. Existing tests, if any, should pass unchanged.